The CarryoutLocationsDetailsActivity binding class, like several other activity binding classes, gets its views through a helper whose package and method names are opaque (`butterknife.a.c` with `c.b`). Nobody reading the class can tell what each call does without digging into the library. These classes should use ButterKnife's normal, descriptively named helpers, so the binding code reads like standard ButterKnife output. The wanted result is the same behaviour: the same fields bound to the same view IDs, the same types, and the same error descriptions. The difference is code that is readable and maintainable.

Right now the constructor of CarryoutLocationsDetailsActivity_ViewBinding sets fifteen fields on the target activity. It does this through `c.b(source, R.id.…, "field '…'", SomeView.class)`, with `c` imported from `butterknife.a`. The arguments are clear enough: the root view, a view ID, a description used when the view is missing, and the expected class. The helper's name says nothing about that. In the sibling binding classes a second form, `c.a(source, id, description)`, appears without a class argument. ChooseStoreActivity and ChooseStoreSearchActivity use it for `whiteBackground`. From the arguments, `c.b` is a typed "find a required view and cast it" and `c.a` is an untyped "find a required view".

So the problem is readability, not behaviour. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with exactly these argument lists. I map `c.b` to `findRequiredViewAsType` and `c.a` to `findRequiredView`, and change the import to `butterknife.internal.Utils`. In this file every binding is typed, so only the first mapping applies here. ChooseStoreActivity and ChooseStoreSearchActivity need both.

I could add a small local class named `c` that forwards to the descriptive helpers. That would mean fewer edits, but it keeps the meaningless name at every call site, which is the very problem. I could also rewrite the bindings with plain `findViewById` and casts. That would drop the description strings and the required-view check that gives a useful error when a layout lacks an ID. Calling the library's own named helpers keeps the existing semantics and makes each line say what it does.

The details I have to keep exact are the IDs, the description strings, and the class literals on each line. Some easy mistakes: `R.id.address_one_tv` for `addressOne`; `R.id.carryout_hours` goes to `carryoutClosed` and `R.id.store_closed` to `closed`. `directionsButton` stays `AppCompatButton.class` while `orderCarryout` stays `Button.class`, and `curbsideContainer` and `phoneContainer` stay `LinearLayout.class`. The field assignments and the `this.target = target` line stay as they are. I also need to check whether the `unbind()` method or anything else in the file references `c`. If it does, it needs the same treatment, or the old import would have to remain.

Beyond this file, every `_ViewBinding` class that imports `butterknife.a.c` needs the same change. That includes ChooseStoreSearchActivity, ChooseStoreActivity, OrderDetailActivity, OutageActivity and probably more. I'll search the project for remaining `butterknife.a.` imports and `c.a(`/`c.b(` calls so none are left half-converted. I should also confirm that the ButterKnife version the project depends on actually exposes `butterknife.internal.Utils` with these two methods. Otherwise the build breaks across all these classes at once.

For testing, the useful check is an instrumentation or Robolectric-style test that launches CarryoutLocationsDetailsActivity with its real layout. It should assert that each of the fifteen fields is non-null and of the declared type. A second check should bind against a layout missing one of the IDs and confirm that the failure still mentions the field description, such as "field 'phone'". That shows the required-view behaviour and the messages survived the switch. The same pattern, applied to one untyped binding like `whiteBackground`, would cover the `findRequiredView` path in the other classes.